Several fragments import classes under misleading aliases: Phrase is brought in as StringTemplate, OviaSnackbar as SnackbarHelper, LocalBroadcastManager as LocalBroadcastHelper, and others. Readers can't tell which library class is in use. The code should refer to these classes by their real names, with unchanged behaviour.

In this search fragment, the accessibility announcement for the result count is built with StringTemplate.from(requireContext(), R.string.searchResultsAnnouncement). StringTemplate is only an import alias for com.squareup.phrase.Phrase. Nothing is wrong at runtime, but the alias hides that this is Square's Phrase templating. Someone searching for Phrase usages misses this call, and someone searching for StringTemplate finds no such type. The fix is to import Phrase plainly and call Phrase.from at the one use site. The .put("results", resultCount) and .format() chain stays exactly as it is.

Other files use the same alias pattern, so each alias and every use of it has to be renamed in the same pass. I could keep the aliases and add a comment instead, but that leaves the search problem in place. Before finishing, I need to check that no plain import now clashes with an existing name in its file. It is a rename only, so compiling is the main check, and the announcement text should come out the same.